SkinSnapFragment, hosted in CartActivity, cannot be injected. Its subcomponent is declared, but the parent's dagger.android injector map never receives an entry for it, so AndroidInjection finds no factory. The same gap affects the other fragment and activity binder modules. Each declared injector should be reachable so injection works at runtime.

The module CartActivityFragmentBinderModule_BindSkinSnapFragment lists SkinSnapFragmentSubcomponent in @Module(subcomponents = ...). That subcomponent carries @FragmentScope and installs SkinSnapModule. Declaring a subcomponent only lets the parent create it. DispatchingAndroidInjector looks up factories in a map keyed by class, and nothing here adds SkinSnapFragment to that map. So the fragment's injection probably fails with a "no injector factory bound" error. The fix is an abstract @Binds @IntoMap @ClassKey(SkinSnapFragment.class) method that maps SkinSnapFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the same shape @ContributesAndroidInjector would produce. Since the subcomponent is already written by hand, I keep that structure and add only the missing binding.

The same method has to go into every sibling binder module: the MainActivity and MainActivityCN SkinSnap modules, WebFragment, WaitSkinSnap, TwoStepCart, both TncFragment modules, RemoveCampaignDialogFragment, SkinCvWebFragment, FilterListFragment, and the CartActivity binder. The two TncFragment modules bind the same class key, so I still need to check that they never sit in the same parent graph. If they do, the map gets a duplicate key. A test should inject SkinSnapFragment inside CartActivity and assert that its SkinSnapModule dependencies are non-null.